The favorite-sites grid view compares against bare numbers to decide what kind of cell or item it is handling: 105 for the adapter's site cell view type and 1 for a site item type. Readers cannot tell what these numbers mean, and the code would silently break if either value ever changed. A few locals and parameters also have cryptic names. I want the view to refer to these kinds by their meaning and the unclear names made descriptive, with drag-and-drop, item spacing and click tracking behaving exactly as they do now.

Today the view decides several things by comparing against literals. In findPositionAt, a position is only usable for picking up or dropping when adapter.getItemViewType(position) equals 105; anything else becomes -1. In the item decoration's getItemOffsets, a cell gets the bottom padding only when adapter.getItem(index).getType() equals 1. The click handling compares item.getType() against 1 in three places to choose which NClickTracker event to send, such as "fqs.clickfqs" versus "fqs.clickbqs" or "fqs.goeurl" versus "fqs.gobcmd". Even the Javadoc for findPositionAt mentions "view type 105".

Nothing is functionally wrong, but these numbers come from two different places: 105 is an adapter view type and 1 is a FavoriteItem type. With bare literals a reader can easily conflate the two. A renumbering in the adapter or the item class would also leave this view quietly out of sync. I want each comparison to reference the constant owned by the class that defines the value: FavoriteSiteAdapter.VIEW_TYPE_SITE for the view type check and FavoriteItem.TYPE_SITE for the item type checks. Keeping the two separate preserves the distinction. Inventing local constants in this view would just move the magic numbers without tying them to their source.

Since only this file changes, I first need to confirm that both constants already exist and that their values are exactly 105 and 1. If either differs, the substitution changes behavior: drag targets, bottom spacing or tracked click names would shift. I also need to check they are accessible from here, either public or at least package-visible. The comments change too, so the findPositionAt Javadoc and the getItemOffsets comment describe the kind by name rather than number.

While I'm here I'll rename the cryptic identifiers. In updateMargins the local o becomes orientation. The empty view's add-button listener parameter arg0 becomes v. Both are purely local, so nothing outside the method depends on them. The margin logic itself stays as is: 30dp in landscape, 10dp in portrait, 10dp otherwise. So does the onAddClickListener call, which is still made without a null check.

There are some edge cases to keep in mind. findPositionAt still calls getItemViewType on whatever getChildAdapterPosition returns, and I am not altering how that behaves for positions with no child. The three click branches still fall into their else branch for any non-site type, so any other item type keeps being tracked as the "b" variant. The edit-mode and non-edit-mode paths keep their existing listener handling.

A test should pin down that nothing observable moves. findPositionAt should return the adapter position over a site cell and -1 over any other view type. getItemOffsets should apply paddingBottom only to site items and 0 to others, with 6dp on the left, top and right. Clicking a site item versus another item should send the same tracking event names as before in each of the three branches. A simple assertion that VIEW_TYPE_SITE is 105 and TYPE_SITE is 1 would also guard against silent drift.